When a user backs out of a sign-in screen, or shares content into the app while signed out, nothing brings up the email verification screen again. They are left stuck. The email screen should reopen with the email they already typed filled in and any pending share carried along, so they can finish signing in without losing what they started.

Today the Application's onCreate only reads appType from SharedPreferenceManagerCommon. No part of the app listens for a request to show the email screen. VerifyEmailScreenEventBus events are published, but no subscriber acts on them. So leaving sign-in with Back, or sharing while signed out, has nowhere to land. I subscribe once in the Application, because that outlives every Activity and can start the screen whichever one sent the event. Subscribing in a single Activity would miss events sent while it is not alive. Since the start comes from an application context, I have to add FLAG_ACTIVITY_NEW_TASK.

The event carries an optional email and an optional pending intent. I put the "email" extra only when the email is neither null nor empty. The pending intent goes under Intent.EXTRA_INTENT so VerifyEmailActivity can pass it on. It still needs a check that VerifyEmailActivity reads those keys. The subscription is never disposed, which fits because it lives as long as the process. It also runs on whatever thread publishes, and that needs a look. A test should pin down that an event with an email and an intent starts VerifyEmailActivity with both extras. It should also confirm that an empty email leaves the "email" extra off.